The region, layout and dialog classes behind our filter panels now expose the dismiss callback as a Kotlin property, not a setter method. The fragment that picks a region still calls the old setter, so it needs updating to build and to match the other filter fragments.

RegionChoiceFragment builds one of three layouts depending on style: RegionLayout3, RegionLayout when style is 0, or RegionLayout2. Each one registers a dismiss handler through setOnDismissRegionListener with a trailing lambda. Those handlers are onBossLayoutDismiss, onRegionLayoutDismiss and onRegionLayout2Dismiss. The layouts are probably being converted to Kotlin with onDismissRegionListener as a function-typed var, so the Java-style setter call has to become an assignment. Other fragments move the same way: Industry2Fragment, LevelFragment, DateFragment, FilterFragment, DepartmentFragment and others.

I will assign a lambda in each branch, and each branch keeps its own handler, so behaviour stays the same. The change is purely mechanical. Nothing else in this file appears to touch the layouts' converted members, but I should check that provinceRv, cityRv and districtRv are still reached the same way. A build that compiles and a quick manual tap outside each of the three region layouts, to confirm the correct dismiss fires, is enough verification.